Screens across the app import a `Route` annotation from assorted local packages with inconsistent names (`router`, `routing`, `route`, `u`). Several IM screens also take `ReportTypeEnum` from the message module. All screens should use the single routing annotation the router library provides, and should share one `ReportTypeEnum` definition.

This report screen currently imports `router.Route` and `com.velrinix.onecar.message.im.bean.enums.ReportTypeEnum`. Across the project the same annotation is pulled from `router`, `routing`, `route` and `u`. Some files even import a class named `d_2` from `u`, whose meaning is unclear. So route registration depends on a local annotation class, and the name of that class changes from file to file. I want every screen to use ARouter's `com.alibaba.android.arouter.facade.annotation.Route` directly, so its annotation processor sees the annotation and builds the route table. The shared enum should come from `com.velrinix.onecar.finance.bean.enums` so the friend, chat and report screens agree on it.

I am only swapping imports here. The simple name `Route` is unchanged, so the annotation usage should still compile. That holds only if ARouter's annotation accepts the same attributes the screen passes, and I still need to check that. The same goes for the finance `ReportTypeEnum`: it must expose the constants this screen uses. The finance module also has to be a dependency of the message module. The files that imported `u.d_2` probably use a different annotation name and need their usage sites checked as well. A test should confirm that the report screen is still reachable through its route path.